The view binding classes, including the one for the profile_subbroker layout, look up their child views through a `ViewFinder` helper. Its package is unclear and differs from file to file (`v0`, `views`, `binding`), so the bindings do not share one lookup and are hard to trust or build. Every binding should use the standard AndroidX view binding lookup. Behaviour must not change: each view is found by the same id in the same order, cast to the same type, and a missing view still fails through the existing missing-view path.

The `bind` method of `ProfileSubbrokerBinding` walks a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`CardView`, `LinearLayout`, `ImageView`, or the app's `CustomRobotoRegularTextView`), and breaks out of the block if the result is null. The only thing here that needs to change is where that lookup comes from. The import is `v0.ViewFinder`, and what that package is remains unclear. The sibling bindings import a class with the same name from `views` and from `binding`, so the generated-style classes across the module do not agree on one helper.

`androidx.viewbinding.ViewBindings` already offers `findChildViewById(View, int)` with the same argument order and the same null-on-miss contract that the `missingId` checks depend on. I will point every call at it and replace the odd import with `import androidx.viewbinding.ViewBindings;`. I will also drop the blank line that set the old import apart, so the import block reads as one group. I considered keeping a project-local `ViewFinder` and just settling on one package for it. That would still leave a hand-kept copy of a method AndroidX already ships, so I would rather depend on the library version.

The AndroidX method is generic and returns `T extends View`. That means the explicit casts in this file, such as `(CardView)` and `(CustomRobotoRegularTextView)`, are now redundant but still compile. I am keeping them so the edit stays a pure rename of the call target. `ActivityFolioInfoBinding` already assigns without a cast, so both styles work. The comments about casts stay accurate: if the layout holds a plain `TextView` under an id this class expects as `CustomRobotoRegularTextView`, the cast still throws `ClassCastException` before the null check runs. The generic return does not change that, because the erased call returns `View` and the cast happens at the call site.

Lookup order and which id gets reported stay the same. `id` is still assigned right before each lookup, so when a view is missing the code that builds the missing-view error after the block reads the same `id` as before. The lookups in this file run from `cvNISMDetails`, `filterIcon` and `imageView3` through `txtProfileStatus`, and none of them is reordered, renamed or dropped. `rootView` is passed exactly as before.

Other code has to move at the same time. `AccountCreationToolbarBinding`, `ActivityFolioInfoBinding` and `ClientProfileInfoLayoutBinding` get the same swap, along with the other binding classes that use a `ViewFinder`. After that I need to search the project for any leftover `ViewFinder` references and decide whether the old helper classes can be deleted. I also still need to check that the module declares the `androidx.viewbinding` artifact, probably through the build's view binding feature or an explicit dependency. Without it the new import will not resolve.

A test should inflate `profile_subbroker` and call `ProfileSubbrokerBinding.bind` on its root. It should assert that every field is non-null and has the expected class, especially the `CustomRobotoRegularTextView` fields and `cvNISMDetails` as a `CardView`. A second case should bind a root that lacks one of the ids, for example `txtPinCode`. That pins down that the failure still goes through the missing-view path and names that id, not a later one. Running the same pair of checks on one of the sibling bindings would confirm the swap is consistent across files.